Line segments drawn with the alternating pattern sometimes shift their split points by one block or flicker as the camera moves vertically. The pattern should stay fixed to whole world blocks no matter where the camera is, so the rendering looks stable.

In both places, `startY` and `endY` arrive camera-relative. Adding `camY` (the main camera's position y) back is meant to recover world Y. `Math.floor` then snaps that to a block. The trouble is that subtracting and re-adding the camera offset in floating point is not exact. A value that should be exactly 64.0 can come back as 63.9999999. Flooring that drops it to 63, and the result depends on the camera height. That is why the split points and alternation jump as the camera moves.

Rounding to the nearest integer absorbs that tiny error in either direction, so a whole block stays whole. This assumes the endpoints really are whole world blocks. If fractional heights matter, rounding would move them to the nearest block instead of the block below, which I accept here. Both methods need the same change, and I'll update the comment in the first one. A test should feed whole-block endpoints through a range of non-integer `camY` values and assert the adjusted integers never change.